Requesting an NFS instant restore with a backup provider that is not synthetic fails with an unclear class-cast error. Instead it should fail straight away with a clear message saying that this instant restore type only works with a synthetic backup provider, just as Samba restores already do.

In InstantRestoreFactory the SAMBA case checks that backupProvider is an instance of SyntheticBackupProvider. If it is not, it throws an IllegalArgumentException whose message includes the restore type's description. The NFS case has no such check. It casts backupProvider to SyntheticBackupProvider right away while building NfsInstantRestore, so a provider of the wrong kind produces a ClassCastException that says nothing useful to the caller.

I'll copy the same instanceof guard and the same message format into the NFS branch, using getInstantRestoreType().getDescription(). That keeps both branches consistent. I could move the check ahead of the switch, but the default branch and any restore types added later might not need a synthetic provider, so a check per case is clearer. Callers that already catch IllegalArgumentException for Samba probably get the same handling for NFS, though I should check that. A test should confirm two things: a non-synthetic provider with the NFS type throws IllegalArgumentException with the type description in the message, and a synthetic provider still returns an NfsInstantRestore.